In the circle image grid, the unlocked pictures and the pictures shown when everything is viewable load through the plain image loader. Locked pictures go through the blurred loader. Grid cells should load images sized for the grid instead, so thumbnails display properly and stay consistent wherever the grid is used.

In ImageGridAdapter's bind logic, an unlockCount of -1 means every image is viewable. Otherwise positions below unlockCount are shown normally, the rest go through GlideImageUtils.loadBlurred, and tvExtra shows the "付费查看…张图片" label. The two "show normally" paths, position < unlockCount and the unlockCount == -1 branch, both call GlideImageUtils.loadImage. That helper probably does no scaling suited to small grid cells.

I'll switch both calls to GlideImageUtils.loadScaled. I need to confirm that helper exists with the same (url, view) signature, or add it. The blurred branch and the paywall label logic stay as they are. The boundary is position == unlockCount, which must still blur, and the -1 case must scale every item. The detail activity now uses ImageGridAdapter in place of PhotoAdapter, so it gets this behaviour too. A test should check that each branch calls the right loader at the unlockCount boundary and when unlockCount is -1.